Java screens in the app need direct access to some parts of the user repository: the session store, the current-user resolver, the account manager service and the read-only flow of session user data. Right now these are private, or exposed only through a Kotlin property getter, so Java callers cannot reach them as plain fields. The user data flow should be reachable from Java as `userDataFlow`. Sign-in and profile updates must keep sending the same values to the APIs.

`UserRepositoryImpl` keeps `sessionInMemoryStorage`, `currentUserResolver` and `accountManagerService` as private constructor properties. It publishes the session flow as `flowHolder`, a Kotlin property that Java sees only through a getter. The Java code that needs these reads them as fields. So I am annotating those three constructor vals with `@JvmField` and turning the flow into an `@JvmField` named `userDataFlow`. `@JvmField` does not work on private properties, so they become public. I could add Java-friendly getters instead, but that means extra members, and callers still would not get the field access they expect. The rename changes every Kotlin reference to `flowHolder`, so those callers need a search and update.

I am also changing the `authApi.signIn` and `userApi.updateUser` calls to pass arguments by position. Named arguments tie these call sites to the parameter names in the API interfaces, and those names probably no longer match or are not dependable. The risk is that position now carries the meaning. I must check the declared order: clientId, clientSecret, email, password for sign-in. For the update it is first name, last name, gender, country, weight units, length units and birthday, with `firstName` going into the slot that was named `fullName`.

`UserProvider`'s method is being renamed to `fetchUser`, so any call on `currentUserResolver` in this class still needs a look. A test should confirm that sign-in sends each credential to its own parameter and that `updateUser` keeps every field in place and stores the returned user in the session.